The player URL builder in the String extension `createPlayerUrl` keeps its result in a local variable spelled `finsalUrl`. The misspelling makes the function harder to read and search, and it looks careless next to the comments that describe how the URL is assembled. The variable should be spelled `finalUrl` everywhere it is used. Nothing else should change: for the same inputs, the function must return exactly the same URL it returns today.

`createPlayerUrl` starts by replacing the `$(id)` and `$(device)` placeholders in the receiver. It then keeps appending to a mutable local named `finsalUrl`. In order, it adds autoplay (only when `disableAutoPlayWithCasting` and `isCasting` are both true), then `mrec` and `spm.list` when they are non-empty, then any pairs from `queryString` whose keys are not already present, then the `#p=` fragment, and last `&at=`. The typo has no effect at runtime. It is purely a readability problem, and the variable is referenced in every one of these branches and in the `existingKeys` computation.

The fix is a mechanical rename of every use to `finalUrl`, and nothing else. I could take the chance to restructure the function, for example with a `buildString` or a list of parts joined at the end. I don't want to, because the ordering carries meaning. The `existingKeys` check depends on what has been built so far. The `&at=` suffix deliberately ends up inside the fragment after `#p=`. Any reshaping risks changing that output, so a pure rename keeps the risk close to zero. The comments can stay as they are, since none of them mention the variable name.

Because it is a local variable, no callers are affected. I should still search the project for other occurrences of `finsalUrl`, perhaps in sibling builders such as `createMediaJspUrl`, and fix those the same way. Existing tests should pass unchanged. If the function has no coverage, a test should lock the output for a case that uses every branch. That means placeholders replaced, a `queryString` key that duplicates `mrec` and is dropped, and both `p` and `at` present so that `&at=` lands after `#p=`.